The preview activity casts the first entry of the book's class list to IClass before reading its ID, which adds clutter and an import it would not otherwise need. Please simplify the class-ID lookup so it reads cleanly, with no change in behaviour.

When building the bundle, MobilePreviewActivity takes the first entry of mBook.getClassList(), casts it to IClass, and calls getID(). An empty or null ID falls back to "0". The cast is probably redundant, because getClassList() likely already returns a list whose elements expose getID(). I still need to check the declared return type in IBook. If it is typed to IClass or a subtype, I can call getID() directly. That reads more clearly and lets me drop the IClass import, which appears to have no other use in this file. If the list is raw or loosely typed, removing the cast would not compile. In that case I would fix the generic signature instead of keeping the cast.

Behaviour stays the same either way. The null and empty checks on the list and on its first element are untouched, and so is the "0" fallback. A test should confirm that bookID and classID still go into the bundle as before. It should cover an empty class list, a null first element, a blank ID that becomes "0", and a real ID that passes through.